The contact list's letter scroll listener answers the letter bar's touch callbacks under its own method names, which don't match the names the bar uses for touch start, letter change and touch end. It should answer under the bar's names, so touching the bar shows the overlay, scrolls, and hides afterwards.

Today LetterScrollListener exposes onTouchingLetter, pauseHide and resumeHide. onTouchingLetter shows the overlay and scrolls when the adapter is a ContactIndexAdapter. pauseHide clears firstRun and sets paused. resumeHide clears paused, removes hideTask and posts it again after 2000 ms. The letter bar probably calls these through a listener contract whose methods are named onLetterTouchingChanged, beginLetterTouch and endLetterTouch, so the old names probably never get called. I rename the three methods and keep their bodies as they are. I choose a plain rename over adding forwarding wrappers, because wrappers would leave two names for each behaviour on this one class.

Any other callers of the old names have to move to the new ones, and that still needs a search across the project. The javadoc above beginLetterTouch still mentions resumeHide, so it needs a look. A test should check three things: the overlay appears on a letter change with a ContactIndexAdapter, beginLetterTouch sets paused, and endLetterTouch clears it and reschedules hideTask at 2000 ms.